After a category is picked in the FAQ category screen's list, the code still treats the state it is handed as a modal bottom sheet's state and tries to slide a sheet out. What is wanted is for the screen to scroll back to its top once a category is chosen, so the user sees the updated content from the beginning.

Today OrderCardContent casts its stored `secondary` value to a SheetState and keys a remembered callback on it. That callback probably ends up in NotificationLambda kind 5, which runs the category callback and then launches DelayThenRefresh. That in turn calls Scheduler.awaitRefresh, which hides the sheet. For a screen whose list lives in a scrollable column, the state in play is a ScrollState, not a sheet state. Treating it as a sheet is the wrong model, and the cast would fail at runtime.

The fix is to carry ScrollState through the whole chain. The cast and the `changed(stateHolder)` key in OrderCardContent become ScrollState, and so do the types in NotificationLambda, DelayThenRefresh and delayThenRefresh. Scheduler animates with animateScrollBy using the negated `value` and a Float tween. Other callers that still pass a SheetState into `secondary` need a look.

A test should check that after a pick from a scrolled position the scroll value returns to 0. It should also check that a pick made already at the top leaves the position unchanged.